The reset-password button cannot launch the reset through the shared launcher, which expects each action as a ready-to-run coroutine body that holds its view model and form. Password-reset completion needs that form so the button works like the other recovery actions.

Today `completePasswordReset` is a plain top-level suspend function. It writes `viewModel.mutableUiState` in every branch. On `ApiResult.Problem`, for example, it clears `rpBusy` and sets "Reset failed (HTTP …)". The launcher dispatches by id and casts its stored receiver, so it needs a value of type `suspend (CoroutineScope) -> Unit` that it can import and construct with the view model and form. A bare function reference cannot give it that.

I'm adding a small internal class that captures `viewModel` and `form` and whose `invoke` ignores the scope and delegates. This matches the wrappers the sibling actions and the launcher's imports are getting. The `completion` constructor parameter only keeps the shape the launcher calls with. It stays unused.

All state handling stays in `completePasswordReset`. A test should check that invoking the body leaves the same UI state as calling the function directly.